The receiver test setup starts MainActivity in two places: ReceiverHost's run test and ReceiverTestBase.start. Each installs the device, then builds, sets up and focuses the activity by hand. These copies can drift apart, so tests might start the app differently from how the TV does. Both should use one shared launch path.

Right now ReceiverHost.run calls installDevice and then Robolectric.buildActivity(MainActivity.class).setup().windowFocusChanged(true) before grabbing the activity. ReceiverTestBase.start repeats that sequence on its own, except it also keeps the ActivityController in a field before calling get. If one of them gains a step, such as another lifecycle call or extra device prep, the other will quietly miss it. I'll add a static helper on ReceiverHost that installs the device and returns the focused controller. It has to return the controller and not the activity, because ReceiverTestBase needs the controller later, probably to tear things down in its @After.

Next, run switches to launch().get(), and start assigns controller = ReceiverHost.launch(). ReceiverTestBase then has no use for its Robolectric import, so I'll remove it. Behaviour shouldn't change. Run itself only prints the address and PIN; it does not check that the activity comes up focused with them filled in.